The template screen's editor-mode tests are split. One test checks that tapping a cell opens the picture screen with the right extras, and a separate test checks that the loaded interstitial shows first and navigation follows it. Together they still leave gaps and overlap. I want a single test that pins the full editor-mode tap flow, from showing the loaded ad through its exact timing to the picture intent and its extras.

Right now editorModeTapOpensThePictureWithTheTemplateNumber taps cell 3 and waits 300 ms, then checks the started intent. That intent should target ActivityPictureCreate with index 21, loadUserFrame false and openingAnim true, and the screen should not be finishing. This test never confirms that the interstitial was shown or that the delay is exact. The other test, loadedInterstitialIsShownFirstAndNavigationFollowsItsClose, taps cell 1. It checks that the ad is consumed, that a fresh interstitialAd replaces it, and that nothing starts at 299 ms but something does at 300 ms. Yet it only checks the index, 19, and skips the component and other extras. Each test covers half of the same path, so neither describes the whole behaviour.

I'll merge them into editorModeTapShowsTheLoadedInterstitialThenOpensThePicture using cell 3. First it asserts that the ad is loaded before the tap and no longer loaded after it. It checks with assertNotSame that a new ad instance replaces the old one. It waits 299 ms and expects no started activity, then 1 more ms. At that point the intent must carry everything: the ActivityPictureCreate class name, index 21, loadUserFrame false, openingAnim true, and the screen not finishing. The off-by-one boundary is the key point here. A test that just waits past the delay can't tell whether navigation comes after the ad closes or happens immediately. Only test code changes.